The search fragment implements the swipe-to-refresh listener under an opaque name (`b_2`) and overrides a callback called `f_()`. That makes it hard to see that it is a refresh listener at all. The readable listener and callback names are wanted, the same ones other fragments are moving to, and the refresh behaviour should not change.

AllSearchFragment currently declares that it implements `com.aspsine.swipetoloadlayout.b_2` and overrides `f_()` with an empty body. The name gives no hint that this is the pull-to-refresh callback of the swipe-to-load layout. Sibling fragments such as DtkSearchFragment and IndexCategoryPro2Fg are getting the same treatment: their interface becomes `OnRefreshListener` and their callback `onRefresh()`. So this fragment has to match, or it will stop compiling once the library interface carries the readable name.

The fix is a pure rename. The class implements `com.aspsine.swipetoloadlayout.OnRefreshListener` and overrides `onRefresh()`, and the body stays empty, so behaviour does not change. I keep the fully qualified name, as the other fragments do, which probably avoids a clash with any other imported `OnRefreshListener`. The `@Override` annotation will catch a signature mismatch at compile time. Any other implementers of the old name probably need the same rename, so that needs a project-wide search. A successful build is the main check. A light test could confirm that triggering refresh on the layout invokes `onRefresh()` without error.